The writing assistant route ("writing_assistant") has a prompt generator behind it but no working screen, so users cannot use it to proofread, expand or otherwise rework text with their chosen AI provider. The route should let a user pick an action, a document type, a style and some text, run it through the selected model, and show the result. Once the AI trial is over, it should show that the trial ended instead of calling the model.

Today the AI screens test points a local Ollama-style fake server at the app through `LocalLlmDiscovery.saveServer` and `LlmClient.saveSelectedProvider`, and it records each request the app sends. The fake appears to answer with "You said: " followed by the prompt, so the exact prompt wording shows up on screen. The writing assistant screen has to match what `DocumentGenerator` expects: an action, a type, a style, the text, and holders for the result, the error and the loading flag. It needs a button for each action, three text fields, a Run button, and visible result and error text. `DocumentGenerator` sends through `LlmClient` directly rather than through `AiClient`, so the AI access gate that `AiClient` applies would not run. The screen therefore has to call `StoreHost.trialGate.checkAccess` itself before the generator runs. It also has to catch `TrialEndedException`, show its message and clear the loading flag.

The test should pin three things. First, the exact proofread prompt. Second, the expand prompt with its document type and style ("memo", "friendly"), since those strings are what users actually get. Third, what happens after the trial: the test moves the trial past its end and then presses Run again. "AI trial ended" must appear, and the server must still have exactly two requests, which proves the gate stopped the call before it reached the model. Blank text or a Run press while a request is in flight should probably send nothing, but this test does not cover those cases.